When a list row, grid cell or slide card is reused for an item that has no picture (an empty image URL), it keeps showing the previous item's image instead of the placeholder. A credit shop offer without a picture should show the placeholder, not a stale photo from another offer.

Today the adapters behind our lists, grids and SlideView cards probably set an image only when the item's URL is non-empty. So a recycled view keeps whatever drawable the previous item left in it. For the credit shop cards in slidview_credit_group, a Shop whose bigImg is empty would show another shop's deal picture in img_credit_first_deal_pic. The same pattern appears across coupons, brands, market deals, shop photos, dishes, finds and the app recommendations. The fix belongs in each adapter's getView: always reset the ImageView to the placeholder before any load, so the empty-URL branch leaves a clean state. That seems better than clearing images when views are recycled, which the SlideView may not even have a hook for.

For a test I want one shared check, CouponJobsTest.recycled, called on every screen. It takes the adapter, the parent, the position whose view is recycled, the target position and the image id. It should assert that the recycled view ends up like a freshly built one with the placeholder. The test must not just check that the image is non-null. Here, in the credit jobs test, I blank the first Shop's bigImg and recycle the view for card 1 into card 0. I still need to confirm that each adapter's placeholder drawable matches what a new view gets.